When syncList finds ids to sync, it starts the background sync job from the view model's scope by calling the coroutines launch extension directly with a cast block. That launch should go through the project's shared launcher helper instead, with the same scope and block, so that job-starting is handled in one consistent place.

Right now, when ids is non-empty, syncList reads the playlist id from the LocalPlaylistState, sets the sync state to 2, and then calls launch on ViewModelScopes.of(viewModel). It passes a LaunchBlock(21, null, ids, viewModel, false) cast to suspend CoroutineScope.() -> Unit. That cast is awkward, and together with the extension call it is the only reason this file needs the CoroutineScope and launch imports. I want the call to go through CoroutineLauncher.launch. I pass it the same scope, null for the context and the start argument, the same LaunchBlock, and a mask of 3, which probably tells the helper to fill in its defaults for those two nulls.

I choose this over keeping the extension call because the helper takes the block without the cast. Once the call moves, the CoroutineScope and launch imports are no longer used and can go, while delay stays. Before relying on this, I still need to check CoroutineLauncher's signature and confirm that mask 3 really maps to the default context and start. A test should check two things: an empty ids list launches nothing, and a non-empty list sets sync state 2 and then runs the LaunchBlock on the view model's scope.